The due-date chip handler in the edit-due-date bottom sheet does not fit the rest of the app. It still uses the `j$.time` classes and a `TextBuilders` helper. It reaches into the date picker and fragment through unclear short members such as `o0`, `R0`, `w0()` and `J`. It reads sheet fields named `dueDate` and `invoiceDate`. The surrounding code has moved to standard `java.time`, the public Material and AndroidX APIs, and renamed fields, so this handler needs to build against that code again. Every chip must behave as it does today: +1 day, +1 week, +1 month, and the custom picker.

Today `DueDateChipListener` reacts to a chip change as follows. Chip 0 adds one exact day to the sheet's due date as an `Instant`. Chips 1 and 2 go through the UTC calendar date and add a week or a month. Chip 3 opens a `MaterialDatePicker`. For the picker's open-at date, selection and lower bound it re-reads the local wall-clock time as UTC. Afterwards the handler writes `selectedDueDate` into the `toDate` text view. The date math is sound. What no longer fits is the plumbing. The imports come from `j$.time`. The one-element validator list and the epoch-millis conversion go through `TextBuilders`. The listener is registered with `picker.o0.add` and the picker is shown with `R0(w0().getSupportFragmentManager())`. The root view is read from a field `J`. I cannot tell what these short members mean, and they don't match the public API the neighbouring classes now use.

The cause is that the surrounding code has moved on. `ToDateChangeListener` now implements `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick` and takes an `EditDueDateBottomSheet`. Other adapters have switched to `java.time` and the Kotlin standard classes `EmptyList` and `StringsKt`. Those changes already remove the `TextBuilders` import from the listener, so I plan for it to go. This file has to follow the same path.

For the picker I use the documented calls: `addOnPositiveButtonClickListener`, `show(requireActivity().getSupportFragmentManager(), "Picker")`, and `getView()` for the root view. I could have kept a small helper for the UTC re-read of the selection. But `setOpenAt` and the lower bound already spell it out inline, as `atZone(ZoneId.ofOffset("UTC", ZoneOffset.UTC)).toInstant().toEpochMilli()`. Writing the selection the same way keeps all three conversions visibly identical. The one-element validator list becomes `CollectionsKt.listOf`, which `CompositeDateValidator.allOf` accepts as a `List`.

The sheet's fields are to be called `invoiceDueDate` and `initialDueDate`, and I need to check that `EditDueDateBottomSheet` actually declares them. `invoiceDueDate` replaces `dueDate` everywhere it is read: chip 0, chip 1, chip 2, the open-at date and the picker's selection. The lower bound of the picker becomes one day before `initialDueDate` instead of `invoiceDate`. I want to confirm that field holds the date the bound should start from, because it decides which days the user can pick. The local variable and the comment still say `invoiceDate`, which is worth a second look.

Edge cases stay as they are. `Instant.from` and `Intrinsics.checkNotNull` still throw on a null due date or a null initial date. `plusMonths` still clamps the 31st to the last day of a shorter month. `getView()` can return null, and the existing null check handles that. `requireActivity()` throws if the sheet is detached, so the sheet must be attached when a chip is tapped. Chip 3 still leaves `selectedDueDate` untouched in this method. The text shown right away is therefore the earlier value until the positive button fires.

A test should check four things. Chip 0 moves the due date by exactly 24 hours. Chip 2 turns January 31 into the last day of February. The picker's selection in millis equals the local wall-clock date read as UTC. The validator rejects days before `initialDueDate` minus one day. It should also check that a positive click stores the picked date through `ToDateChangeListener`.